The comment above the third-pass query in OperatorRoleDaoImpl describes the ineff_date window backwards. It says rows expire after effDate and no later than updateDate, and its example swaps the two dates. It should match what the query selects, so readers do not misjudge which roles this pass picks up.

The third-pass SQL filters on "ineff_date<=? AND ineff_date >?" and then "(update_date<? OR update_date is null)". The comment says the binding order is effDate, updateDate, effDate, updateDate, updateDate. If that holds, the upper bound on ineff_date is the third parameter, effDate, and the strict lower bound is the fourth, updateDate. The pass therefore selects rows whose ineff_date is greater than updateDate and at most effDate. The current comment states the opposite, and its example puts effDate at day 10 and updateDate at day 12. Under the real bounds that example gives an empty window, yet it claims day 11 or 12 matches.

I am only rewording the comment and leaving the query and its bindings alone. The sentence needs the bounds in the right order, with updateDate exclusive and effDate inclusive. The example needs the two dates swapped so that days 11 and 12 match and day 10, the exclusive bound, does not. I still need to check the setter calls under parameterIndex2 to confirm they really bind in the stated order. Since no behaviour changes, no test is needed.